The popup option menus across the app's list adapters identify their actions by bare integers such as 7 and 8, and pass a bare 1 as the menu orientation. The same ids have to agree between where an item is built and where its click is handled, and only comments tie them together. That makes the code hard to read and easy to break if one side changes. The ids should be named consistently wherever they are used, and the orientation argument should say what it means.

In the BT search list adapter, genQuickActionByStatus builds a QuickAction with two ActionItems: download with id 8 and external link with id 7. The click listener in the view code switches on actionId with case 8 and case 7, and a comment warns that the two places must match. The QuickAction is created with a literal 1 for its orientation. Other adapters use the same magic numbers. TaskFilesAdapter uses 8 and 10, RSSItemListAdapter uses 7, and ProfileListAdapter uses 4. Nothing enforces that they stay consistent.

I plan to refer to shared named constants on Common: OPTION_DOWNLOAD and OPTION_EXTERNAL_LINK, which the other adapters also use along with the skip, delete, edit and refresh ids. Defining the names locally in each adapter would work too, but these ids need to mean the same thing across the app, so one home is better. The constants must be compile-time ints so they can serve as switch case labels. I still need to check that their values keep 8 and 7 and stay distinct. For the orientation I pass LinearLayout.VERTICAL rather than 1. LinearLayout.VERTICAL is itself 1, so behaviour stays the same. The comment becomes generic rather than citing numbers.

This needs imports for Common and LinearLayout. Behaviour should not change. A test should confirm that tapping download calls viewListener.onDownloadTask with the model, and that tapping external link still fires the com.zalvono.DSdownload.BROWSER intent with the url extra. It should also confirm that the menu still lists both items vertically.